Helper classes this screen depends on have moved to new packages, as the coroutine classes in sibling view models did, so this composable file no longer builds. There are now two classes named ComposeHelpers: one owns the composite key hash update, the other owns the text length check. The sp conversion also has a new home. The file needs to build again with every text size, layout and show/hide rule unchanged. Separately, the "点击填写" and "编辑" labels in the introduction row should use the theme's banner color instead of the accent color.

The file builds several composable bodies by hand. Several of them open a layout node, set the measure policy and composition context, and refresh the composite key hash only when the composer is inserting or the remembered value differs. It then emits Text calls whose sizes all come from MembershipUi.sp, with values 15, 12, 11, 14, 20 and 19. The introduction row shows "简介", then either "点击填写" or a "/200" count plus "编辑". Below that is a body text whose color depends on ComposeHelpers.textLength of the untrimmed string. The file references helpers that have now moved elsewhere: ComposeHelpers as a bare name, and MembershipUi.sp. The same move happened for the coroutine classes in neighbouring files.

The move leaves two classes with the same simple name. updateCompositeKeyHash now lives on the ComposeHelpers in the helpers package, and textLength on the ComposeHelpers in hashing2. One import cannot serve both. I could import one and fully qualify the other, but that hides which one the short name means. Qualifying both is clearer, and it also protects the calls if a third ComposeHelpers ever shows up. Every updateCompositeKeyHash call, for the column, the row, the box and the error column, goes through helpers.ComposeHelpers. The single textLength call goes through hashing2.ComposeHelpers.

For text sizes, the conversion helper is now y4.a.J. The name says nothing about its purpose, but it is the function that turns an integer into the packed sp value that Text expects. I pass the same literal each time so no size changes. I still need to confirm that y4.a.J does exactly what MembershipUi.sp did and is not a dp or em variant. A mismatch would compile without complaint and only show up visually, and lineHeight 20 next to bodySize 14 would make it obvious.

The color change is intentional and narrow. Only the two tinted labels, "点击填写" and "编辑", move from SwitcherTheme.accentColor to SwitcherTheme.bannerColor, keeping the same 0.8 alpha copy. The title stays baseColor, the count stays subtleColor, and the muted placeholder color stays as it is. I am not touching other screens that may still use accentColor.

Several behaviors must survive untouched. The empty and non-empty branches keep their distinct replaceable group keys. The count is still str.length() of the untrimmed text, with no cap. The body color still tests the untrimmed text while the displayed string comes from the trimmed one. The phone hint still checks length() == 0, so a single space hides it. The tag hint still uses isBlank. The node start and end calls stay paired. None of these conditions change; only the call targets and the two colors do.

Other files need the same import fixes wherever the old helper locations or the coroutine packages are referenced, and the project should be searched for any remaining bare ComposeHelpers usages. A test, ideally a Compose UI or screenshot test, should pin down several things. The title renders at 15sp, the count at 11sp, and the body at 14sp with a 20sp line height. "点击填写" and "编辑" render in banner color at 0.8 alpha. Whitespace-only input shows the muted placeholder color only when textLength reports zero. The phone hint appears for "" but not for " ".